ClockDialogClickListener still imports Intrinsics from a bare `internal` package. It also reads `activity.prefs` and calls `activity.isPremium()` on ClocksViewAct. These names no longer match the current Kotlin runtime package and activity API, so the listener fails to compile. It should build and keep its behaviour: save CLOCK_NUMBER, then choose between refresh and the loading overlay.

Right now the listener checks its captured activity and dialog with Intrinsics. It writes CLOCK_NUMBER through the activity's SharedPreferences with apply(). If the user is not premium and an interstitial is loaded, it refreshes the clock, shows adLoadingLayout and posts ViewUpdateRunnable kind 1. Otherwise it only refreshes. Either way the dialog is dismissed. The compile failure comes from names only. Intrinsics lives in kotlin.jvm.internal, the activity field is now `preferences`, and the premium check is now `checkPremiumEnabled()`. The same names appear in WallpaperApplyClickListener, ApplyClockClickListener and the new Kotlin activities.

So I rename the references and leave the logic alone. I won't add wrapper aliases like `prefs` or `isPremium()` on the activity, because that would split the API the other listeners are moving to. The negation and the interstitialAd null check stay exactly as they are. I still need to check that ClocksViewAct declares `preferences` as a field the listener can reach. A test should confirm CLOCK_NUMBER is saved on both paths and that the overlay appears only for non-premium users with a loaded ad.